The message thread screen needs to show messages read from the local cache, but today the attachments UI mapper can only turn attachments into their UI form, not a cached chat message. Cached messages should reach the thread as complete UI models, including their attachments and translation.

Today `AttachmentsUiDataMapper` has a single `map` that turns an `Attachment` into an `AttachmentUI`. The thread's adapter pages `MessageUI` items, and the messages now live in the cache as `MessageEntity` rows. Each row wraps a `message` and also carries its own `status` and `isFlagged`. Nothing yet converts such a row into what the adapter binds.

I am adding a `map(MessageEntity)` overload next to the attachment one, so the paging source can use a single mapper. It takes `status` and `isFlagged` from the entity, not the inner message, because the entity is what records sending or failed. The translation's `content` and `language` fill `contentTranslation` and `translationLanguage`. The sender goes through the existing `toRecipientUI`, and attachments go through `toAttachmentUIAt`, given the message's `createdAt`. I still need to check how those helpers handle an empty participant or an empty attachment list. A test should pin down that the entity's status and flag override the message's, and that the translation fields land in the right places.